The face-check screens still put up and take down their "人脸比对中,请稍后..." progress dialog through the old progress helper in the util package. The rest of the app is moving its loading-dialog handling to one shared manager. These screens should join it so they behave like every other screen and the old helper can eventually go. From the user's side nothing should change: the same message appears, it cannot be cancelled, and it closes on a result or an error.

Right now FaceDetectCheckActivity calls ProgressHelper.getInstance().show(context, message, false) in showLoading. It calls ProgressHelper.getInstance().dismiss() in hideLoading, in onCheckResult before it sets checkResult to 3 or 2, and in onError before it sets checkResult to 2 and finishes. The liveness activity does the same thing in the same places. The fix is a straight swap of the import and of these four calls per activity to LoadingDialogManager, which offers the same getInstance/show/dismiss shape. I keep the message text, the false argument and the result handling exactly as they are. I am not wrapping the dialog in a base-class helper, because these activities extend the SDK's FaceDetectActivity and FaceLivenessActivity, not an app base class. Routing each call straight to the manager is the least invasive route.

Before relying on the swap, I still need to check that LoadingDialogManager.show accepts the same parameter order and treats the boolean as "cancelable" the way ProgressHelper did. I also need to check that dismiss is harmless when no dialog is showing, since onCheckResult and onError can run after hideLoading has already been called. Other callers of ProgressHelper should move over at the same time, and ProgressHelper can be deleted only once nothing uses it. A test should pin down three things: the dialog appears with the same text and cannot be cancelled, both a passed and a failed result close it, and an error closes it and finishes with checkResult set to 2.